The start-rules tests need tidying before more suites are added next to them. The first test still has a leftover debug loop that sleeps and prints "DBG stale" lines. It also reaches the selection screen through the Login activity, when the rule it names is about where the launcher (Splash) sends a signed-in user. The tests borrow the employee fixture from AccountTest, so one test class depends on another. Dialog fields are filled through repeated TextView casts. The tests should check the real launcher route, carry no debug noise, and rely only on shared support helpers.

Right now `signedInUserWithEmployeesGoesToSelectionUntilAlwaysAdminIsChosen` seeds an account with a hashed financial password and one active employee. It then builds `Login` and expects `SelecionarUsuario` to be the next started activity. Later the test builds `Splash` and expects `PerfilUsuario` once "always admin" is ticked. So the first half tests the routing through a different screen than the second half. The rule is about what happens when the app starts with a signed-in user, so the first build should also be `Splash`. Then both assertions describe the same entry point, once before and once after the admin choice.

Between those two halves there is a loop that runs 30 times. Each pass calls `settle()`, sleeps 100 ms, pulls the next started activity from the application shadow and prints it with a "DBG stale" prefix. It was there to drain and look at stale intents while I debugged the ordering. It adds three seconds of sleeping to the test, writes to stdout, and forces the `Intent` import. `waitForStart()` should already give the second `Splash` launch the intent it needs. I'm dropping the loop, and I still need to check that this assertion holds once the queue is no longer drained by hand. If a stale intent shows up, the fix belongs in `StartSupport`, not in a sleep loop inside one test.

The three tests call `AccountTest.employee(...)` to build employee records. That ties this class to another test class's helpers. `AccountTest` is being reshaped at the same time: its `splashRoutesSignedInUserWithEmployeesToSelection` case is going away, which overlaps with what this class covers. So the fixture should come through the static `StartSupport.*` import and be called unqualified as `employee(...)`. I need to confirm that the helper actually lives there with the same four-argument shape (id, username, password, active flag). The inactive-employee test depends on the `false` flag producing "Ops! Sem permissão!". The unknown user "maria" has to keep producing "Ops! Usuário inválido!".

Filling the dialog fields currently casts `findViewById` results to `TextView` and calls `setText`. I'd rather use the same `type(...)` helper the activity-based tests already use, called with the `Dialog` as the container. That needs an overload that accepts a dialog, or something general enough to cover one, so this is another thing to check in `StartSupport`. The checkbox for always-admin still needs a direct `CheckBox` cast, since it's a check action, not typing. Button presses stay as `performClick()` on the dialog's views.

The import block shrinks accordingly. I'm moving to `org.junit.Assert.*`, `android.widget.*` and `java.util.*`, and dropping `Intent` and the separate `RadioButton`/`TextView` imports that existed only for the removed code. `SimpleDateFormat` stays for the trial-date helper. `Calendar` and `Map` remain reachable through the wildcard. The other start suites are getting the same import cleanup, so the classes stay consistent.

After this, each test should pin down exactly one route or message. A signed-in user with employees who launches `Splash` lands on `SelecionarUsuario`. Ticking always-admin with the right password and then relaunching `Splash` lands on `PerfilUsuario`. A new account's profile accepts the old-format financial password for admin access. An inactive employee and an unknown username get their two distinct messages. None of these should depend on sleeps or printed output.